The allow-list check for URL resources changes each configured prefix of resource.url.allowed (it trims whitespace) before comparing it to the resource address. An address should be accepted only when it starts with a prefix exactly as configured, so the setting means what it says. Also, the mapping-rule column syntax repeats the table/column name rule by hand. It should follow that rule so the two cannot drift apart.

In `url`, the `noneMatch` lambda skips blank prefixes and then tests `res.getMappingTab().startsWith(prefix.trim())`. The trim means the comparison uses something other than the configured text. A prefix written with surrounding whitespace is quietly turned into a different, shorter one, and an address can pass against that. I want the comparison to use `prefix` as it stands, while the `isBlank` guard keeps skipping empty entries. The error "资源地址不在允许的范围内" stays as it is. Whether `getResourceUrlAllowed` already trims or splits values when the setting is bound still needs a look. If it does not, an admin who wrote spaces after commas would now see addresses rejected, so that binding should clean the list rather than this check. A test should show that a prefix with trailing whitespace no longer admits an address that matches only its trimmed form, and that a blank entry still matches nothing.

Separately, `CONDITION` opens with a copy of `\w+(\.\w+)?`, which is exactly `NAME`. I build it from `NAME.pattern()` instead, so `RULE` accepts the same column syntax as the name check. That does not change behaviour. Existing tests for valid and invalid rules should keep passing unchanged.